The sticky header decoration does not hook into RecyclerView as it should. Its draw methods and its adapter-change callbacks have short, unclear names (g, h, a, d, f, e, b) that do not match what RecyclerView calls. As a result, headers are never drawn under or over the items, and inserts, removals, moves and changes never clear or shift the header state. The removal path also looks up view holders through an unclear call. The decoration should draw headers in the configured order and stay in sync with adapter changes. This should be fixed alongside the matching cleanup in the adapters and the other decorations.

Right now `StickyHeaderDecoration` has `@Override` methods called `g(Canvas, RecyclerView)` and `h(Canvas, RecyclerView, State)`. These are meant to draw headers under or over the items, depending on `order`. Its inner observer has `a()`, `d(int, int)`, `f(int, int)`, `e(int, int)` and `b(int)`. These clear `headerViewCache` and shift or null entries in `headerFlags` and `stickyStates`. None of these names is a RecyclerView callback, so the framework never calls them. The `order` checks, the cache clearing and the flag bookkeeping are written but never run. The removal branch also calls `cache.recyclerView.I(itemPosition + i, false)`, and it is unclear what that resolves to.

The fix is to give each method the real callback name and signature. The two draw methods become `onDraw` and `onDrawOver`. On the observer, `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` keep their current parameters. The move and change callbacks need the signatures the observer actually declares: `onItemRangeMoved(from, to, itemCount)` and `onItemRangeChanged(itemPosition, itemCount)`. For the lookup I am using `findViewHolderForAdapterPosition`, because the flags are copied per adapter position. That method can return null for rows that are not attached, and the existing null check already skips those. I am not changing any method bodies, only the names and the calls that line them up with the framework.

There are edge cases. `onItemRangeMoved` and `onItemRangeChanged` now receive an `itemCount` that the bodies ignore. The move logic stays as it is, and the change handler still nulls only the flags at `itemPosition` and `itemPosition + 1`, capped at the list size. Whether a multi-item change should clear more flags still needs a look, but that is a separate question from getting the callbacks called at all. The same renaming is needed elsewhere, to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That covers the adapters, `TCDividerItemDecorationHorizontal`, and the adapter base type in `PartitionsAdapter`. Calls that pass the `ViewGroup` parent where `RecyclerView` is still expected need a cast or a parameter-type change.

A test should check several things:
- With `UnderItems` set, headers draw only during `onDraw`, and with `OverItems` only during `onDrawOver`.
- Every notify call clears `headerViewCache`.
- An insert shifts later flags down by the inserted count.
- A removal stores the removed rows' flags in `stickyStates` under their item ids, and only for holders that are still attached.